The chain outline renderer keeps a second scratch colour vector just to hold the static border colour. In static mode it then copies that colour into the working colour buffer once for every ribbon edge, every frame. That is redundant state and redundant work. The non-rainbow path should use the configured border colour directly, with no extra copy per edge and no change to how it looks.

Right now the frame setup reads UiSettings.load().borderColor. It masks off the alpha byte, unpacks RGB into STATIC_RGB, and computes the rainbow phase. Then emitRibbons loops over edgeCount edges. For each edge it either calls hsv(...) into RGB when rainbow is on, or copies STATIC_RGB into RGB, and reads r, g, b from RGB. In static mode RGB gets the same value on every iteration, so the copy does nothing useful. STATIC_RGB exists only to feed that copy.

My plan is to write the unpacked border colour straight into RGB during setup, drop the else branch in the loop, and delete STATIC_RGB. For this to be correct, nothing between the setup and emitRibbons may overwrite RGB when rainbow is off. In the lines I'm touching, the rainbow hsv call is the only writer inside the loop besides the STATIC_RGB copy, but I still need to check whether any other code in the file writes to RGB in that window. The rainbow path doesn't change, because hsv fills RGB per edge anyway. A test, or a quick visual check, should pin down that a static colour such as 0xFF3366 still gives r=1.0, g=0.2, b=0.4 on every edge. It should also show that switching from rainbow back to static brings back the configured colour, with no leftover hue from the last rainbow frame.